The helper that sends BMS sensor statistics to analytics does not compile. It builds a StatisticBmsData using parameter names such as sensorAddress, sensorBatValue, errorValue and restartsCount, and these do not match the names the data class actually declares. The statistics payload has to build again with the real field names. The values taken from the shared UI state must stay the same, so analytics keeps receiving the same data for each field.

sendBmsStatistics reads every value from model.sharedUiState.value and passes it to AnalyticsDataService.sendSensorBmsData inside a StatisticBmsData. The call uses named arguments. Most of those names repeat the view-model state names: sensorAddress, sensorBatValue, protocolValue, modeValue, advIntervalValue, errorValue and so on. The data class probably uses shorter names like mac, bat, fw, protocol, rpm, temp, use, rpmLevel, useLevel, mode, resetCount, advInterval and error. With mismatched names the call fails to compile. The same kind of naming drift appears across the BMS module, for example in the collector's state copies and the view model's field names.

The fix is to rename only the argument labels and leave every right-hand side alone. workTime, useCount, rpmCount and rawCounter already match, so they stay as they are. Renaming the sharedUiState fields themselves or adding an adapter would also work, but that would spread the change into the UI state and every screen that reads it. The payload names are the contract with analytics, so matching them is the smallest correct change. The ones to watch are sensorAddress and restartsCount, which have to map to mac and resetCount. The other renames just drop a "Value" suffix or a "sensor" prefix, but mac and resetCount are different words and easy to misread.

I still need to check the StatisticBmsData declaration to confirm each name and that no field is missing, since there are no defaults I can rely on. A test should build the payload from a known state and check that every field carries its matching source value, with particular attention to mac from sensorAddress and resetCount from restartsCount.